Every screen picks its display language through a helper with unclear names, `e.i.b.w.h_2.k` and `h_2.w`, so nobody can tell what it does. The screens should call a helper whose name says it reads the saved language code and builds a context for that locale. Behaviour, including the "en" fallback, stays the same.

Right now `HomeFragment.M` builds its context by calling `h_2.w(q(), ...)` with the value of `h_2.k(q())`, or "en" when that value is empty. It then takes `resources` from that context. The same two calls repeat across AboutActivity, ShowList, UploadActivity, CommentsActivity, and the Search, Notification, Profile and MediaPicker fragments. Nothing about the names says that one reads the stored language and the other returns a context for a locale. Comments like "An empty value from h_2.k" explain the "en" fallback and where the resources go, not what the names mean.

I'll swap each call site over to `LocaleHelper.getLanguage` and `LocaleHelper.setLocale` from `com.bralafen.lnc`, one for one, keeping the empty-string check and the "en" fallback. I won't merge the fallback into the helper here. That would be a behaviour change and would get mixed in with the rename. `LocaleHelper` has to behave exactly like `h_2` did. The `h_2` import has to go from every file, and any file still importing it still needs a look. A test should confirm that an empty stored code gives English strings and that a set code gives that locale's strings.